The user-center screen is hard to read and risky to touch. Names are misspelled or meaningless: a private popup helper and a delete-confirmation dialog carry typos, a boolean says nothing about which layout it means, and parameters and locals have names like "i", "down" and "fosf". `showUserWorks` takes a parameter with the same name as the field it assigns. The response check uses a bare 200, and the back-key check uses a bare 4. Every name should say what it holds, with behaviour exactly as it is today, so later fixes are safe to make.

The work list in this activity already works. A header view sits above the items, and the two item layouts switch between a list and a 2-column grid. A popup offers copy, edit, share and delete, and delete asks for confirmation first. The names around this code hide what it does. `formatType` is true when the grid is active. `worksDataEide` and `deleteLlertDialog` are misspellings. In `deleteLlertDialog`, the work id is called `i` and the list index is called `adapterPosition`, even though the caller has already subtracted 1 for the header. That mismatch is exactly what leads someone to subtract the header offset twice.

The plan is a pure rename pass, with no logic changes. Gridness becomes `isGridLayout`, and the two typo'd methods become `worksDataEdit` and `deleteAlertDialog`. The dialog's parameters become `workId` and `listIndex`, and the parameter of `deleteUserWorkStatus` becomes `listIndex` as well. That way the name matches what the presenter hands back to `mUserWorkAdapter.remove`. Both renamed methods are private, so they probably have no callers outside this activity. I'll still search the project to confirm. `deleteUserWorkStatus` overrides a contract method, so renaming its parameter doesn't affect the interface.

In `showUserWorks`, the parameter `mUserWorkList` shadows the field, and the method then builds the adapter from the parameter. Renaming the parameter to `userWorks` and assigning it to the field removes the shadowing, and the adapter still gets the same list instance. I'll rename other locals the same way. `uesrTitleView` becomes `userTitleView`. `mCartoonHeight`, which is only the 55dp fade distance, becomes `fadeDistance`. `currentFocusedView` is really the first child, so it becomes `firstChild`. The cover-copy paths get names that say they are paths. In `edit`, the chain of `newUserWork`, `edituserworkbean`, `newbean` and `newedituserworkbean` becomes artwork, JSON, data and JSON again. The `fosf` variables in `_svgFile` and `openFile` become `svgText` and `text`, and `saveFile`'s `down` becomes `fileName`. I'll update the Javadoc that mentions "down" too, since it explains that the name is appended with no separator.

I'll replace the magic numbers with the platform constants they already equal: `HttpURLConnection.HTTP_OK` for 200, and `KeyEvent.KEYCODE_BACK` for 4. Behaviour doesn't change, but a reader no longer has to remember what 4 means in `onKeyDown`. The two places that build a `WorkThread` into a local only to start it can become one expression. I'm leaving the layout-type numbers 4888 and 4889 alone. They belong to the adapter's contract, and changing them here would be a separate decision.

The `Banner` widget gets the same treatment. `a.getInt(0, 12)` reads the attribute by raw index. Using the generated styleable index for the page-margin attribute says which attribute is meant. The index is probably the same value, but I'll check the attrs declaration. `dealtX` and `dealtY` become `deltaX` and `deltaY`, including in the log strings, and the converted margin gets a name that says it is in pixels.

The risk is breaking behaviour, so that's what a check needs to cover. Deleting a work from the popup should still remove the item at the adapter position minus 1. Copying should insert the new item just below the original and copy the cover file under the new id. Reloading the list should bring back whichever layout, grid or list, was active. Pressing back while `mRlUser` is visible should still finish the activity, and any other key should still send the Unity message. The Banner should keep the same page spacing.